Tapping the feedback row in the Mine drawer does not open the app's own feedback screen, the one with the FAQ page and the feedback conversation. It hands off to an external feedback SDK instead. That row should bring up the in-app feedback screen, so users see the FAQ and can send feedback there.

Right now ActivityLauncher.openFeedback ignores the Activity it receives and calls FeedbackAPI.openFeedbackActivity(). The comment next to it says the feedback screen goes through the SDK rather than an intent. So the project's own FeedbackActivity, with its ViewPager FAQ page and its suggestion fragment for the conversation, is never reached from the drawer. The fix is to start FeedbackActivity with a plain explicit Intent from the activity that is passed in. This matches how the other launcher methods most likely work. It also makes the FeedbackAPI import unnecessary here. Other places may still depend on that SDK, and that needs a look before anything is dropped from the build.

FeedbackActivityTest currently builds the activity directly. That doesn't prove the drawer reaches it. The tests should instead open MainActivity, click avatar_img and then my_square_feddback, and follow the started intent to FeedbackActivity. Once there, the FAQ page should list its questions and answers. Sending feedback should add it to the conversation, and empty input should be refused.